Deferred widgets for a track need to be built from an existing timeline widget. They should either be active or show the loaded document's content. Today the timeline widget base can't be passed as that kind of source, so the deferred factory can't take one. The wanted outcome is that timeline widgets can serve as the source for deferred widgets.

AbstractTimelineWidget extends PreferencesComponent and implements only ExpressionHost. It holds an owner, content and an active flag, and it notifies listeners only when the flag actually changes. It already exposes isActive, so it carries the one fact a deferred widget needs. What is missing is a narrow contract the factory can accept without depending on the whole base class. I am introducing a small interface whose only method is isActive. The base class declares that it implements it, and since it already has the method, no new logic is needed. I prefer this to typing the factory against AbstractTimelineWidget, which would tie it to the preferences hierarchy.

The factory and the content reference live elsewhere and still need wiring. The test should pin down several things. createWidget with TRUE yields an active widget owned by the track. With FALSE it yields a widget showing the document, whose content reference has the track as owner and is inactive. A duplicate is a distinct object that shares the same content.